The ads session component no longer lines up with the components and factories it wires together. It asks the renderer component for dependencies under names that no longer match what that component exposes. Several of its provider fields are declared with the wrong value types, and the accessor that builds the action bundle does not match the interface it overrides. The component should build its whole graph from the dependencies that actually exist today, with correctly typed providers, so the ad session can be created and rendered again. Listener sets, presenter wiring and the click gate should behave as before.

Right now AdsComponent2 builds its dependency graph against renderer accessors such as getAdsRequest, getRequestMetadata, getListeningExecutor, getOverlayHost, getClickConfig, getAdMetadataHolder, getMetadataBroadcaster and getRendererContext. It also fills its listener sets from accessors like getAdClickListener and getSetMemberSet. Several fields are typed in ways the factories behind them probably no longer produce. listenerSetProvider holds ListenerSetProvider2, adRendererProvider holds AdRenderer, sessionSignalSourceProvider holds SignalSource and contextConfigProvider holds Config. The override that builds the AdActionBundle is named getAdActionBundle. The renderer component and the surrounding factories now describe these dependencies differently, so the wiring has drifted away from what it consumes.

I will repoint each dependency at the provider that really supplies it instead of adding compatibility accessors to RendererComponent. Shims would preserve names that no longer describe anything, and they would hide which renderer provider feeds which slot. Where the renderer used to hand out a request or a context wrapper, I use getContextProvider. The old request-metadata slot becomes getViewBinderProvider. The executor slots become getRenderTrackerProvider. Request settings now come from the app component's clock provider. The listener builders pull from the consent, ad-loader, service and module listener providers. Their ProviderSetBuilder counts stay the same: (3, 2) for clicks, (4, 3) for app events, (1, 1) for flush, (0, 1) for image source and (0, 2) for tracking.

Some dependencies change shape rather than just name. The HTML overlay controller no longer gets a ready-made host from the renderer. I build one in place from the context provider, the ad size info provider and lifecycleListenerSetProvider. That means I must check that lifecycleListenerSetProvider is already assigned when the overlay controller is created. If it is still null at that point, the host is silently given nothing. The provider for the worker's own view tracker becomes a ViewImpressionTracker. Its empty listener set, built with counts (0, 0), is intentional because the worker attaches its own updater later. I will say so in a comment so nobody tries to fill it. The signal source and session signal source switch to ConstantIntSupplier for their options argument.

There are a few awkward spots. getMetadataNotifierProvider feeds both metadata slots of MembersInjectorBindingFactory. Its value is also cast to AppEventSink when the listener dispatcher is built. I need to confirm that the notifier really implements that interface, or that cast throws at injection time. adEventProvider is passed to ServiceFactory14 through a raw Provider2 cast, which gives up compile-time checking on that argument. The action bundle now takes its Context by calling the context provider's get() and casting, so android.content.Context has to be imported. The LateBoundFactory.setDelegate call that closes the presenter cycle has to stay after the five handler providers, as its comment says. Only the factory it calls and two of its arguments change.

Beyond this file, the interface that AdsComponent2 implements has to declare getAdRequest so the override still compiles. Any callers of the old accessor name must move to the new one. RendererComponent and AppComponent must expose every accessor used here, including getAdSizeInfoProvider and getClockProvider on the app side. I still need to check whether any other component relies on the removed renderer accessors.

A test should build the full component from a real renderer component and resolve every public provider without errors or null injections. It should check that getAdRequest returns a bundle carrying the renderer's context. The click, app-event, flush, image-source and tracking sets should hold the expected number of listeners. Resolving the presenter should succeed, which shows the delegate cycle is closed. Building the listener dispatcher should not throw on the AppEventSink cast.